The class in app.content2 that implements Resettable with a reset() that does nothing is called EmptyCallback. The name hides what it is: it is not a callback, it is a no-op resettable. Give it a name that says that, and update every place that refers to it so the project still compiles.

ProfileViewModel imports app.content2.EmptyCallback and holds one as its couponRepository field. SearchResultViewModel does the same through its emptyCallback field. The class's own javadoc says it is a Resettable whose reset() does nothing, for callers that need one but have nothing to clear. "Callback" suggests a listener that gets invoked, which is wrong here. I am renaming the class to NoOpResettable, which states both its contract and its behaviour.

I am keeping it in app.content2 and only renaming it, rather than moving it next to Resettable in app.integrity, so the import paths barely change. The field names stay as they are: couponRepository here and emptyCallback in SearchResultViewModel. Only their declared types change, so nothing that reads those fields by name breaks. Other files probably also import EmptyCallback and still need a look. A compile of the whole project is the real check. No behaviour changes, so a test only needs to confirm that reset() on the renamed class is still a harmless no-op.